The home-screen widgets are being rebuilt as ten separate kinds, each drawn at its own sizes. The shared widget data model they render has been reshaped, and several of its fields now carry names that match what the layouts show. The database reader still fills the old field names, so it no longer matches the model and cannot feed the new widgets. The reader should fill the reshaped model with the same values as before. The "数据暂不可用" fallback and the privacy rules must keep working exactly as they do today.

Today `read` opens `knot.db` read-only and falls back to `runtime.copy(taskSubtitle = "数据暂不可用")` in two cases: when the file is missing and when opening it fails. If `build` throws, it sets that same subtitle and also empties `items`, `todos` and `weekDays`, so rows from an earlier good read don't sit under the error text. `build` computes per-day entries flagged with `isToday` and then returns `placeholder.copy(...)`. That call fills `dateTitle`, `taskSubtitle`, `remainingTodos`, `completedTodos`, `items`, `weekDays`, `totalMinutes`, `pinned` and `yearNumber`, among others.

The reshaped `WidgetData` uses different names for these. The day label is now `weekday` and the subtitle is `headline`. The counts are `todoCount` and `completedCount`, the schedule is `nextItems` and the week strip is `week`. Weekly checkin minutes become `weekMinutes`, the pinned date is `importantDate` and the year is `year`. The per-day entry's flag becomes `today`. I should confirm each of these against the data class before relying on them. I'll rename only at the places where the model is constructed or copied. The local variables in `build` (`taskSubtitle`, `weekDays`, `pinned`, `weekCheckinTotal`) stay as they are, which keeps the computation untouched and limits the change to the mapping. I won't add compatibility aliases on the data class. That would leave two names for one value, and the new rendering code reads only the new ones.

The edge cases to keep are the ones encoded in the mapping itself. The error path must still clear all three lists under their new names, `nextItems`, `todos` and `week`. If any of them were missed, stale rows would show under the error headline. `nextItems` must still be empty unless `showNextItems` is on and privacy isn't `counts_only`. `todos` must still be empty under `counts_only`. `progress` keeps its `coerceIn(0, 100)` and its zero when `totalForPercent` is 0. `topCategory` and `topEmoji` keep their "尚无记录" and "○" defaults. The weekday lookup still indexes by `DAY_OF_WEEK - 1`. Any other callers of the old field names probably need the same rename, and the compiler will point them out.

A test should pin down several things. A missing database yields the fallback `headline` with the runtime's other fields intact. A throwing `build` yields that headline with `nextItems`, `todos` and `week` all empty. Under `counts_only`, both lists come back empty while the counts are still filled. Exactly one `week` entry has `today` set, and it is the entry for the current date. `importantDate`, `year` and `weekMinutes` carry the values the old fields used to hold.